The log-button click handler builds the same text-based logs intent separately in every device case, and the list adapters store entries in raw, untyped lists that need casts. I want the duplicated code and unchecked casts cleaned up, with no change in behaviour.

In the click handler's switch, each of the camera, microphone, bluetooth, wifi and gps cases sets `device`, sets `deviceString`, and assigns `logsIntent = new Intent(this, LogsTextBased.class)`. The intent is identical in all five cases, so repeating it only adds noise and invites drift if someone later edits one case. I'll drop the per-case construction so the cases only choose `device` and `deviceString`, and build the intent once, outside the switch. I still need to confirm that the shared construction happens before any extras are put on `logsIntent` or the activity is started. The earlier case that returns is unaffected, because it exits before reaching that code.

In the same pass, `LogAdapter`, `PinpointListAdapter` and `AppListAdapter` move from raw `ArrayList` to `ArrayList<LogEntry>`, which removes the `(LogEntry)` casts in their row-binding code. Callers that construct these adapters probably need a look, to make sure they pass typed lists. A quick check that each log button still opens the right device's text log is enough to pin this down.